The organizer settings screen still carries placeholder local and parameter names, such as a variable named after its own type and comparator arguments called obj and obj2. These should read as what they hold, like the other screens being tidied, so the code is easier to follow without any change in behaviour.

In OrganizerSettingActivity, the loop that builds the app list keeps AppIconLoader2.INSTANCE in a local named appIconLoader2, which only repeats the class name. It calls getAppLabel(packageName) on it and skips the package when the label is null. The comparator's compare method takes two java.lang.Object parameters named obj and obj2, casts them to ListItem, and then orders the items by AppItem.isBlocked(). I rename the loader local to iconLoader and the compare parameters to left and right. The ListItem locals item and other keep their names, since they already read clearly.

This is only a rename. The null-label skip, the casts and the isBlocked ordering stay as they are. I keep the raw Object signature and do not move to a generic Comparator<ListItem>, because that would be a real change to types. Other screens, like DonePageListActivity, OhWebView and PhotoManagerActivity, get the same kind of rename. Existing behaviour, meaning the list contents and blocked-item ordering, should stay unchanged. A compile check is enough to confirm no reference was missed.